The class in app.note.filter.model that loads and manages a user's notes, drafts and compilations is named UserNotesPresenter, but it works as a data repository, not a presenter. Callers already treat it as one, with accessors like getUserNotesRepo and fields like ProfileNoteController.repository. The name should match its role so the profile notes code reads consistently and does not mislead anyone working on the presentation layer.

The class's own doc comment calls it a note data management class. It implements FilterCallback, holds mUserId, isSelf and the pin note IDs, and combines notes, drafts and compilations into CurrentData and GroupData. Nothing about it is presenter-like. Its consumers already use repository wording: getUserNotesRepo, setUserNotesRepo and ProfileNoteController.repository. So I'm renaming the type to UserNotesRepository and keeping the package, constructor signature, nested CurrentData and GroupData types, and every accessor name the same. The rename is purely nominal and the wiring and behaviour don't change.

In this Dagger component that means updating the import, the type of the cached userNotes field and the return type of getUserNotesRepo. The null-check and the lazy caching through myPostsListModule.provideParams() stay exactly as they are. Everything that uses the type has to move together, or the build breaks. That includes the provideParams provider, the PostsBuilder dependency interface, DaggerPostsComponent, ControllerInjector, ProfileNoteControllerInjector, ProfileNoteController and the two combiners. Some local variables, such as userNotesPresenter, keep their old name, which is harmless. Compiling the project is the real check, and I should grep for any remaining references to UserNotesPresenter, including in strings or reflection.